When a downloaded update zip fails to extract, the service still deletes the zip and tries to install an APK that may be missing or broken. Separately, when the server reports no new version, an update dialog still appears. A failed extraction should not lead to an install attempt, and "no new version" should show no dialog.

In the download-completed branch, UpdateService calls UnzipUtil.decompressFile and then, whatever happened, deletes the zip, stores the apk path under SP_APK_PATH and calls PackageUtils.installApk. decompressFile returns void and returns normally in three cases: an empty destination, a missing archive, and a caught exception. So the caller cannot tell success from failure. I am making decompressFile return a boolean: false on those three paths and true only after the extraction loop finishes. The service keeps deleting the zip, since a bad archive is useless, but on false it calls AppUpdateManager.getInstance().checkUpdate again and returns before saving the path or installing. That mirrors how a download error is already handled, so it is better than just logging the failure. Any other callers of decompressFile still need checking.

The "no new version" else branch calls showDownloadDialog(jsonBean, false). That looks wrong, so I am removing the call and only clearing SP_NEW_VERSION. Tests should check three things. A failed unzip never calls installApk and triggers a new check. A good unzip still installs. "No new version" shows no dialog.